Our value classes call null-check and equality helpers through a package called wv, with short, unclear names such as g.g and g.b, or Intrinsics.g and Intrinsics.b. Nobody reading SuggestedListItemViewPresentation, or its sibling classes, can tell what those calls do without chasing them down. Please switch these classes to the standard Kotlin runtime helpers so that the parameter checks and field comparisons are readable and obvious. Behaviour must stay the same, including which fields decide equality.

Right now SuggestedListItemViewPresentation imports wv.g. It calls g.g(type, "type") in the constructor and again in the copy-with-mask path before building the new instance. Its equals compares title, productItem, basket, sponsoredText and fidelityCardAssetMobileImage with g.b. From how they are used, g.g is probably a null check on a parameter and g.b probably a null-tolerant equality check. The names give no hint of either, and I have to guess. The same thing appears across the codebase: some classes use wv.g, others wv.Intrinsics with the same one-letter methods. So I'm moving every caller to kotlin.jvm.internal.Intrinsics, which spells these out as checkNotNullParameter and areEqual. I'm not writing local helpers or inlining Objects.equals, because that would split the codebase a third way. This class still keeps its wv.d_2 import, and I'm leaving that alone.

Things stay the same only if checkNotNullParameter and areEqual really behave like g.g and g.b, meaning same null handling and equality on the reference fields. I should check that before I remove the old imports. type stays compared with ==, and isSelectedProduct stays compared as a boolean. Every other class that imports wv.g or wv.Intrinsics has to move in the same sweep. A test should show three things: a null type is rejected in both the constructor and the masked copy, two instances whose fields are equal but are separate objects still compare equal, and null reference fields still count as equal to each other.